The image loader's single overloaded `loadImage` name hides whether a call shows a placeholder while loading. Readers of the adapters and screens can't tell the cases apart. Each load call should state plainly whether it uses a placeholder drawable, and nothing users see should change.

Right now the home room list adapter sizes the cover view and then calls `ImageLoader2.loadImage` with the room cover URL and `R.drawable.ic_mine_avatar`. The height is the big or normal cover height, depending on whether `index` is non-negative and falls below `bigCoverNum`. The same `loadImage` name also covers a three-argument form with no placeholder, as in the activity image in `LiveOfficialFragment`. The two intents read almost the same at the call site. I want the loader to expose distinct names instead: one that takes a placeholder drawable and a plain one that doesn't. I'd rather rename than add a comment or a flag parameter, because the name itself then documents the call.

This adapter uses the placeholder form, so it moves to `loadWithPlaceholder` with the same arguments. The sizing, name text and online-count text stay as they are. Every other caller has to move in the same step, including the chat, mine, gift, danmu and search screens. The old name should probably disappear so that no mixed usage is left.

A null or empty `getRoomCover()` should behave exactly as before, and that depends on the loader's implementation, which I still need to check. A test should pin down that a cover still shows `ic_mine_avatar` while loading or on failure, and that the big and normal cover heights are unchanged.